The circle page indicator implements its navigator interfaces and drives its scroll helper through short, opaque names: a_2, b_2.a_2, b_2, and helper methods k, l, m, h, i and j. From the source alone, nobody can tell what the class hooks into or what each helper call does. The file should use the readable magic-indicator API names for the navigator interface, the scroll-listener callback and the helper's setup and page-event methods. Behaviour must not change. The dots should still track paging with skim-over on, and the code should be understandable and maintainable alongside the other files moving off such names.

MyCirclePageIndicator is a LinearLayout that lays out one circle per page. It implements a_2 from one package and b_2.a_2 from another, and keeps a b_2 instance as mNavigatorHelper. In init it calls k(this), l(true) and m(count) on the helper, then sets horizontal orientation and centre gravity. The three ViewPager callbacks forward to h, i and j. From how they are used, a_2 is the navigator contract (onAttachToMagicIndicator is overridden), b_2 is the helper that turns page scroll events into navigator callbacks, and b_2.a_2 is its listener interface. The code works, but none of these names says what it is.

The fix is to point the imports at the real magic-indicator types: IPagerNavigator, NavigatorHelper and NavigatorHelper.OnNavigatorScrollListener. Each helper call then gets its descriptive name. k becomes setNavigatorScrollListener, l becomes setSkimOver, m becomes setTotalCount, and h, i and j become onPageScrollStateChanged, onPageScrolled and onPageSelected. The other files moving alongside this make the same kind of swap, for example to RxJava's Observable and Disposable and to BaseQuickAdapter, so the approach is the same everywhere. Wrapping the obscure names behind a local adapter would only hide the problem. The argument order of onPageScrolled (position, offset, pixels) and the true passed to skim-over must carry over exactly.

The listener callbacks this class overrides further down need checking. They should already have the names the interface declares, such as onSelected, onDeselected, onEnter and onLeave. If any are still short names, they will no longer override anything, and the compiler will flag them against the new interface. The build settles most of this. A quick manual or instrumented check that the selected dot (tag 1) moves with page selection and while skimming over pages confirms the behaviour is unchanged.